The insert and insertSelective methods on the batch-detail mapper are annotated to cache their results under the record's id key. Writes should not populate that cache. Inserting a record should clear any cached entry for its id, so later reads by id fetch fresh data.

Today insert and insertSelective carry @Cache with a key built from 'merchant_shop_stock_batch_detail_id' plus #args[0].id, an expire of 360 and a requestTimeout of 600. That is read-through caching applied to a write. It probably stores the int row count under the same key that id lookups use, so a later read by id could get an integer instead of the entity. It would also keep any stale entry for that id in place. The deleteByPrimaryKey method just above already carries an annotation that closes with a parenthesis, which is probably a @CacheDelete, and writes should follow that pattern.

I'll replace @Cache on both insert methods with @CacheDelete wrapping a @CacheDeleteKey on the same key expression. I'll add the condition "null != #args[0]" so a null record doesn't break key evaluation. The update methods probably need the same look. A test should insert a record, then confirm the id's cache entry is absent and a read by id returns the entity.